Tapping Follow on a host's profile goes wrong when the relationship has changed on the server since the profile opened. If the user already follows the host, the button should simply show the host as followed. If the host has blocked the user, the follow should be refused and the button should stay unfollowed, not show a state the server rejected.

The profile's follow button, `viewFollow` in `FragmentAnchorDetailsBinding`, sends a FOLLOW request with `targetAccountId`. The server answer can be "already followed" or a refusal because the target blocked the user, and the button's selected state has to match that outcome. I think the client probably treats every non-success as a plain failure, or sets the state optimistically, so both cases come out wrong. The handling most likely lives in the follow call path or the view model behind the profile fragment, and it still needs a look. The fix is to branch on the server's answer: "already followed" counts as success, and a block counts as a firm refusal that leaves the button unselected.

The test covers both cases in one session. It opens Mia Cole's profile, follows her on the server side with `TestServer.server.follow`, taps the button and expects `isSelected`. Then it pops that profile, opens Nia Reed's, has her block the user, taps, and waits until the server has received the FOLLOW for her id. Only after that does it assert the button is not selected, so the check never passes just because no request was sent yet. The server helpers `follow`, `block` and `received` may also need adding or adjusting.